The leverage input on the profit-rate screen stacks up duplicate text listeners whenever its setup code runs more than once, for example when the fragment's view is re-initialised. Each edit then fires the leverage logic several times, which can make the seek bar and the holding-limit label update repeatedly or fall out of sync. Edits should trigger the leverage handling exactly once.

Right now the setup code hands a fresh anonymous TextWatcher to et_input.addTextChangedListener each time it runs, and then calls et_input.setText(selectLeverage.toString()) so the seek bar and the limit label pick up the starting leverage. Nothing ever takes an earlier watcher off. If this block runs again on the same EditText (probably on refresh or re-init, which I still need to confirm), the old watchers stay attached. One setText or one keystroke then runs afterTextChanged once per stacked watcher, so the seek bar updates and the holding-limit text get recomputed repeatedly, maybe against stale captured state.

My fix is to keep the watcher in a nullable fragment field. Before building the new one I remove any previous watcher from et_input, then attach the new one. A field is the clean option here because removeTextChangedListener needs the exact instance, and an anonymous object leaves nothing to remove. The ordering still has to hold: attach first, then setText, so the initial sync happens through the single live watcher. The first run has a null field, which the safe-call already handles. A test should run the setup twice, change the text once, and check that the handler fires once.